In DroidFragment, salvar and alterar clear the form fields once validation passes, even when incluirBd fails to write the record. The user sees no confirmation toast and loses everything they typed. The fields should be cleared only after a successful database write.

In salvar and alterar, validarCampos gates everything. Inside that, incluirBd decides only whether the "dados_salvos" or "dados_alterados" toast shows, and limpar runs after the inner if whatever it returned. So a failed insert wipes the user's input with no feedback. The Javadoc on salvar even says the fields are cleared whenever validation passes, which describes the bug.

I'll move limpar into the incluirBd success branch in both methods so the toast and the clearing happen together. I'll also rewrite the comment to say both happen only when incluirBd returns true. The same pattern appears in DroidFragmentActivity and DroidActivity, so I'll fix those too. In DroidActivity, salvou also needs to be set only on success. A test should stub incluirBd to return false and assert the fields keep their values and no toast appears, and on true assert they are emptied.